The filter adapter's field names mislead. It keeps an item id in a field called "selected position", and a group id in a field called "filter type", so every caller needs comments that warn about this and has to convert ids back to row indices. The fields and their accessors should be named for what they really hold. Behaviour must stay the same.

Today FilterAdapter keeps selectedPosition, which starts at -1, and filterType. Its callers show what these really hold. EditFilterTabView and EditFilterView store an item id through setSelectedPosition and then search getFilteredItems or filterItems for the row whose getItem_id matches. FilterItemHolder passes selectedPosition into filterView.setSelectedItemId. It also hands filterType to the TietieChecker group checks, and setGroupId in EditFilterView forwards a group id into setFilterType. The names are the whole problem; the stored values are correct.

I'll rename the fields to selectedItemId and groupId, and the accessors to getSelectedItemId, setSelectedItemId and setGroupId. The -1 "nothing selected" sentinel stays as it is. I'm not switching the adapter to store a real position, because the id survives filtering and reordering, and a position would not. Every caller needs updating: both views, the holder (which reads the fields directly), and the parameter names in refreshFilter and setFilterValue. The comments that warn about the old naming should go or be reworded. Anywhere else that uses these names still needs a search. A test should check that selecting an item id still highlights and redraws the matching row, and that -1 selects nothing.